The download stack for task files is built on our own HttpClient3, HttpRequest2, HttpCall, HttpResponse and HttpResponseBody wrappers. Everything else in the app is moving onto OkHttp directly. This class should run on the real OkHttp types as well. It must keep the 5000 ms connect and read timeouts, and how it hands back streams and content length must not change. One HTTP stack should be enough, and we should not have to keep these wrappers alive just for downloads.

Right now DownloadOkHttpStack creates an HttpClient3 and sets the connect and read timeouts to 5000 ms through setters. download() builds an HttpRequest2 with get() and url(path), gets an HttpCall from client.newCall, executes it for an HttpResponse, and keeps an HttpResponseBody. These types mirror OkHttp's API almost one for one, so the switch is mostly renaming: OkHttpClient, Request, Call, Response and ResponseBody, with imports from okhttp3. The one structural difference is that OkHttpClient is immutable. So the timeouts move onto OkHttpClient.Builder before build(), instead of setters called after construction. I keep the 5000 ms values and the comment explaining that a read which stalls longer ends in an IOException.

I am not changing the documented edge behaviour. On a non-successful status or an IOException the fields keep their previous values, so the caller may get a stale stream and length, or null and 0 on the first call. That is out of scope here. The rest of the download body, including how it reads the body stream and content length, still needs a check against the OkHttp ResponseBody API. I also need to confirm the okhttp3 dependency is on the module's classpath. A test should pin down that a successful GET returns the body stream and the right getContentLength(), and that a stalled server ends in an IOException after roughly the read timeout.